The fullscreen web view ad screen never shows the ad that was actually loaded. It opens whatever page a global `moloco.ad.url` setting points to, so an interstitial loaded from a bid response and then shown through the Unity bridge displays unrelated content. The screen should show the markup of the ad it was opened for. It also should not keep the user stuck: once the close countdown is over, the back button should close the ad. The screen's tests need to reflect both behaviours, and other tests should be able to locate views on the ad screen too.

Right now `AdWebViewActivity` builds its WebView and calls `loadUrl` with `System.getProperty("moloco.ad.url")`, and this test's setup sets that property to a page on the local test server. Only the close delay travels in the intent. A process-wide property cannot carry a particular ad's content, and the interstitial now treats the bid response it loads as the ad's markup. So the markup has to travel with the intent that starts the screen, under `EXTRA_AD_MARKUP`. The activity then loads it with `loadDataWithBaseURL` instead of fetching a URL. The privacy page still comes from `moloco.privacy.url`, so that property stays in setup, and only the ad URL property goes away.

In this test, `start` adds a small markup string to the intent. The check on the loaded content becomes a comparison of the shadow's last `loadDataWithBaseURL` data with that string, instead of `getLastLoadedUrl`. When the test starts the activity directly, nothing sets the static show listener, so it stays null. The activity calls it null-safely, so opening, clicking and destroying must not fail without one. `UnityBridgeTest` now drives the real screen after `show` and has to find its WebView. Rather than copy the recursive view search, I'm making `find` public so that test can reuse it.

The countdown test currently asserts that back does nothing even after the Close control appears, and that only tapping Close finishes the activity. The wanted behaviour is the opposite: once the countdown is over, back closes the screen. I'm renaming the test to say that. It still checks that Close is absent after the first second and present after the second, then presses back and expects `isFinishing`. The back-press handling itself probably needs a look to make sure it follows the close control's availability rather than staying locked. I'm leaving back-before-countdown unpinned here.